In the order history product list, recycled rows can show a stale discount label carried over from an earlier product even when the current item has no discount. The Write Review button also shows up outside the order history detail screen. The discount label should be hidden when nothing applies, and review should be offered only on the detail screen.

The bind method in ProductOrderHistorySecondaryViewHolder picks one discount label by priority: flash sale, then membership, wholesale and coupon. The outer if/else-if chain has no final else. So when no discount branch matches, tvDiscountValue keeps whatever visibility and text an earlier bind left, and the existing comment even admits this. With ViewHolder recycling, an undiscounted product inherits a neighbour's label. I could reset the view at the top of the bind, but the inner branches already hide the label in their own else cases. A trailing else that sets GONE fits that style and keeps each path explicit. I also need to update the comment so it says the label is hidden.

For Write Review, the visibility test checks DELIVERED, canReview and isEnableReview, but not which screen hosts the holder. I'm adding a check that mContext is an OrderHistoryDetailActivity. Tests should bind a discounted item and then a plain one into the same holder and assert the label is GONE. They should also check that the button stays hidden under any other context.